Several persistent classes pass their field index to the change manager as `fieldIndex + 0`. Adding zero does nothing, but it makes readers wonder whether an offset was meant to be there. The index should be passed on directly, with no change in behaviour.

In this class, `readField` and `writeField` hand `fieldIndex + 0` to `getFieldValue` and `setFieldValue` on the change manager. The doc comment already says plain fields are numbered from 0, so adding zero changes nothing. It is only noise, and a reader might take it for a missing superclass offset. That offset matters for the swap-field helpers, which are a separate path. I will pass `fieldIndex` unchanged. I am deliberately not adding a shared helper or constant for a zero offset, because that would keep the confusion alive rather than remove it.

The same pattern appears in the other persistent classes: `KillingVetoerKey`, `DefaultIdentifiable`, and `DescriptionSupport`'s `getField` and `setField`. They should all be cleaned up together so they stay consistent. The swap-field helpers keep their real offset and I am not touching them. Since int addition of zero cannot overflow or change the result, behaviour stays the same. Existing persistence tests that read and write plain fields at index 0 and above should keep passing.